The column validators in the screen sheet settings table never actually reach its fields. Each column should end up with its intended validator attached as soon as the table is constructed. Right now they only accept every value, but placeholders that silently vanish would hide real checks once someone fills them in. Other tables built the same way have the same problem.

The five validators in ScreenSheetSetting (sheetTypeValidator, sheetArrangeValidator, sheetSeqCodeValidator, useCoordinateValidator, imageFlagValidator) are private final instance fields built from anonymous classes. defineFields attaches them per column, and the Table constructor calls defineFields. Java runs a subclass's instance field initializers only after the superclass constructor returns. So when defineFields runs, every one of these fields is still null, and the columns get null validators. Making them static fixes this, because static fields are set up when the class is initialized, before any constructor runs.

Moving them into the constructor or calling defineFields lazily would mean changing how Table drives setup, which affects every table. Making them static is local to each table. It only works if a validator doesn't touch instance state. These bodies just return true, so that holds. StartApp's validators called getField, so they have to read the field passed to validate instead. StartAppCode's range check also can never pass as written and needs fixing there. Other tables that use the same pattern probably need a look too. A test should construct a ScreenSheetSetting and check that each column ends up with a non-null validator that gets invoked.